Two public methods on Bar are named after "pulses" and an "offset", but they deal with 'P' commands, which are pauses, and one of them returns a bar number. The names should say what the methods return, so the spinner-sync code that calls them reads correctly. Behaviour must stay the same.

The current offsetOfPulse takes an index and, going by its doc comment, returns a barno value linked to the matching 'P' command. It returns the first barno minus 1 for index 0, and 0 when no such P exists. That is a bar number, not an offset. countPulsesAt runs findTargetOffset only to count the 'P' commands before a beat. Both names use "pulse" for what the code treats as pauses, which is misleading. SequenceMenuController uses these methods to keep barNumberSpinner and sectionNumberSpinner in step, and with the current names that code is hard to follow. I plan to rename them to barOfPause and countPausesAt. I am only renaming, not restructuring, so the logic stays exactly as it is.

Other renames (countIn, dispatchEvent) are changing in the same pass. Every caller has to switch to the new names, starting with the two spinner branches in SequenceMenuController, and I still need to search the project for other callers. countPausesAt keeps its existing side effect: it restores targetBeat and tieOffset but leaves pulseCount, commandType and argIndex as the walk set them. That side effect stays as is, and the doc comments should mention "pause" consistently. A test should check that the spinners still sync in both directions, including the minus-one and plus-one conversions.